The notification centre that opens from a web page's link is only checked for its first notification: that it is marked new and that a tap on its title plays the VOD. Nobody checks the event notification ("Badge week") lower in the list. Its new mark and thumbnail need to show, and after a swipe up to it its title must sit fully on the screen rather than below it. The thumbnail at its full size pushed titles off-screen before, and event rows could regress the same way unnoticed.

The test `notificationCentreLinkFromAWebPageOpensItsScreenWhoseTapPlaysTheVod` opens `siapp://alarm` into `AlarmActivity`. It touches the `R.id.title` of the first row and asserts that the started `PlayerActivity` carries V003 in its data. Its doc comment speaks of "the new one marked" and of the earlier fault where a full-size thumbnail put the title below the screen. Today that only covers a single row. An event notification further down could still lose its new mark or have its title pushed off-screen, and the test would pass.

I extend the same test instead of writing a new one, because the screen is already open there and the rows are already loaded. I find the event row by its text, "Badge week", using `findViewsWithText`. The wait has to cover both the title being present and the sibling `R.id.thumbnail` having a drawable. Measuring before the image loads would miss the case where the thumbnail's real size shoves the title down. I take the title's parent as the row. I assert that `R.id.new_alarm` has a drawable, which pins the new mark.

For the position check I scroll the `RecyclerView` by the row's top. That mimics a swipe up to it, so a row that starts below the fold isn't wrongly failed. Then I compare the title's window location plus its height against the root's height. This probably assumes the title's parent is the row itself and the row's parent is the RecyclerView. If the layout nests deeper, that cast needs a look. I also reword the doc comment to cover the new ones marked and the event's title.